The per-view-model key modules now provide a boolean instead of a String, but MyOrderViewModel's key factory still declares String and null-checks the result. The factory and the module no longer agree, so this factory, and the matching ones for the other view models, need to line up again.

Today MyOrderViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns a String, and the static provide() passes MyOrderViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. Once KeyModule.provide() yields a primitive boolean, that String typing is wrong. The null guard also has no purpose, because a primitive can never be null.

I'll make the factory Factory<Boolean>, since generics need the boxed type, and let get() autobox. The static provide() will return the primitive boolean straight from KeyModule. That means the Preconditions import goes as well. The class comment about sharing one stateless instance via create() still holds. The same edit is needed in the faq, search, wishlist and other key factories. Some of those carry Javadoc promising to throw on null, which will then be stale and probably needs a look. A test should check that get() equals KeyModule.provide() and that create() keeps returning the same instance.